When adding a sticker to a video fails partway, for example because writing the sticker PNG throws, the sticker view stays locked. The user can no longer edit or move stickers until leaving the screen. The sticker view should become editable again after any failure. The file stream used for the image should also be closed when the write fails.

Right now applyStickerToVideo locks sticker_view before capturing its bitmap. It only unlocks it after the PNG has been written with compress, flush and close on a FileOutputStream. If anything in between throws, control jumps to the catch block. That covers creating the bitmap, transforming it, opening the file, or compressing. The catch hides loading and shows the "视频编辑失败" toast but never calls setLocked(false), so the view stays locked. The same exception path also skips fileOutputStream.close(), which leaks the stream.

My fix is to call setLocked(false) in the catch as well, and to wrap the stream in Kotlin's use so it closes either way. I won't move the unlock into a finally block. The success path already unlocks right after writing, and a finally would unlock a second time. Putting it in the catch keeps the timing on the success path as it is, and I'll update the comment to say the view is also unlocked on failure. One thing to keep in mind is that an exception thrown inside the later runOnUiThread block is probably not caught here. A test should make the PNG write fail and then assert that the sticker view is unlocked.